On the home screen, users who are not type "2" see a tools grid with no entry for coupons and none for browsing card offers. Add both to their grid so these features can be reached straight from the home page, like the other tools.

For users whose type is not "2", initRecyclerView sets up a five-column grid, and the tool list holds ten entries, so it fills exactly two rows of five. The entries it ends with are "找人才", "献爱心" and "去分享". Type "2" users get their own six-entry list in a six-column grid. That list is sized to fill its grid, so I leave it alone. I add the coupon entry ("优惠券", using the top_up_coupons_pay icon) and the card-browsing entry ("找卡项", using the brand_card icon) at the end of the default list. Adding them at the end keeps the current order and positions of the existing tools.

Twelve entries in five columns makes three rows, with the last row holding only two tools. I update the comment so it no longer promises two even rows. The click handler probably dispatches on position or label, so it needs two new branches, and each should open the right screen. A test should check that the default list has twelve entries with the two new ones last, that the type "2" list still has six, and that tapping each new tile goes where it should.